The workout section of the data observer has incomplete dependency annotations. Both the dispatch branch for case 7 and the `showWorkout` handler carry a "region needs" comment that lists the files that path relies on, but `app/chat2/FragmentCalls.kt` is not on that list even though the workout path now depends on it. Any tooling or reviewer that reads these annotations therefore gets a wrong picture. Both annotations for the workout path should list that file so they match what the code actually needs.

Each branch of the `when` in this observer is wrapped in a "region needs" comment listing the files the branch relies on. Case 7 routes to `showWorkout`, which casts `target` to `TrainingPlanComponent` and the value to `WorkoutResumeState`. Its annotation names `FirebaseClickListener`, `TrainingPlanComponent`, the home-domain resume states and `MainDiaryFragment`, and nothing else. The workout path now also depends on `app/chat2/FragmentCalls.kt`. That dependency is probably reached through the training plan component or the fragment rather than from this file directly, but I still need to confirm where it comes in. Either way, the annotation under-reports what the region needs.

The same dependency list appears in two places: the `7 -> showWorkout(value)` branch inside the dispatcher, and the region around the `showWorkout` function itself. Both have to change identically. If they diverge, anything that reads these regions would treat the branch and its handler inconsistently, for example keeping one and dropping the other. I add the file to both lists without touching the surrounding logic. I put it first, which keeps the paths in the alphabetical order the existing entries already follow.

Other regions, such as the shop and assistant cases, are unaffected. I should look for any other place that repeats this exact workout list and would need the same update. A useful check is to confirm that the branch annotation and the handler annotation contain identical path lists, and that the workout region is still present when `FragmentCalls.kt` is included.